The ringtone detail screen registers its download-complete receiver one way on Android 13 and later and another way on older versions, based on a questionable premise. The receiver should be registered the same way on every version, and completed downloads must still be handled.

Right now the detail activity checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer versions it registers the `DownloadManager.ACTION_DOWNLOAD_COMPLETE` receiver with `RECEIVER_EXPORTED`; on older versions it registers without a flag. The comment justifies this by calling the download service "another app" whose broadcast is not the system's own. I think that premise is probably wrong. The completion broadcast comes from the platform's download manager, so the exported-flag rule for third-party broadcasts likely does not apply. The branch adds a version split and a wider registration for no clear gain. I will replace it with a single plain `registerReceiver` call using the same filter and the same receiver. I still need to check that the target SDK and lint settings accept an unflagged registration.

In `DetailTest`, the `favourites()` helper and its `URL` import are no longer used, so I will remove them. A test should pin down that a download-complete broadcast still reaches this receiver and that the activity's completion handling runs.